The lock-screen activity (ActScreen) is broken. It does not build, because its imports for the Mobvista-backed ad classes and the app's resources do not resolve. When it runs, the clock update fails instead of showing the hour and minute, and closing the screen fails instead of giving a short vibration. The screen should compile, show the current time, and buzz briefly on close, so users see a working clock on the lock screen.

I see two runtime problems. In the handler, the time comes from SimpleDateFormat("") and is then split on the empty string. The formatted text is empty, so the split probably returns a single element, and reading date[1] for clockView throws. I'll format with "HH:mm" and split on ":", which gives exactly two parts: the hour and the minute. clockView then shows them joined with nothing between them, as it does now. The dateView formatter also uses an empty pattern. That call just sets empty text, so I'm leaving it for a separate look. In onDestroy, getSystemService("") probably returns null, and vibrator.vibrate(200) then crashes. Using the VIBRATOR_SERVICE constant fixes that without hard-coding the service name.

The compile problems come from moved packages. AppWallAd, MixedBannerAd and NativeAd2 are imported from a providers package, but they belong under com.Britezo.ads.unit.mobvista, so I'm pointing the imports there. R lives in com.Britezo.Animal, so ActScreen needs an explicit import for it, as BaseActivity does. Other ad classes are moving into com.Britezo.ads.unit.* too, and their existing imports here should match. A test should check that the clock text is four digits for a known time, and that destroying the activity does not throw.